In PlaybackViewModel, calls that build Resource states spell out `Resource.Companion.loading()`, `.success(...)` and `.error(...)`. The explicit companion qualifier is redundant Kotlin noise and is flagged by the IDE. Make these calls idiomatic and readable without changing any loading, success or error behaviour.

In `datosVideo`, the view model sets `datosVideoLiveData` to a loading state first. It then calls `RestRepository.getInstance().datosVideos` and sets success or error from the callback. Every factory call goes through `Resource.Companion`. In Kotlin, companion members can be reached straight off the class name, so `Resource.loading()`, `Resource.success(response)` and `Resource.error(...)` resolve to the same functions. This is a pure cleanup: the code runs the same and the error text fallback logic stays exactly as it is.

I'm not adding `@JvmStatic` or moving the factories anywhere. That would reach into `Resource` itself, and nothing here needs it. I'll only drop the qualifier in this file. Other callers elsewhere may use the same verbose form, so they're probably worth a look, but that's separate work. No new test is needed. Any existing test on the loading, success and error states should still pass unchanged.